The network API executors, ProfanityApisExecutorImpl among them, can only be built by hand with a Context passed in. They should be injectable through Hilt with the application context, so modules and consumers stop wiring them up manually and do not risk holding an Activity context.

ProfanityApisExecutorImpl currently takes a plain Context in its primary constructor. It forwards that context, together with the PROFANITY_DOMAIN config value and ProfanityApis::class.java, to the ApisExecutor base class. Hilt cannot build it as it stands, so something has to call the constructor directly, probably a provider method in a Dagger module. The same holds for the sibling executors, such as CoreReader, TeamLive, PMS, LMS and GFE, which are being changed the same way.

I mark the constructor with @Inject and qualify the parameter with @ApplicationContext. Hilt then supplies the process-wide context, which suits long-lived network clients. I am not adding a separate @Provides method for each class, because constructor injection keeps the wiring next to the class. The base-class arguments stay the same. The interface bindings and any old manual providers still need a look, because duplicate bindings would fail the graph. A test should check that the executor resolves from the Hilt graph and still uses the PROFANITY_DOMAIN base URL.